The local variable names in the working-days screen are hard to read. The ad loader variable has an unclear `bm` prefix, and every weekday-counting method calls its date formatter `sdfrmt`. Anyone reading or reviewing these methods has to stop and work out what the abbreviations mean, and the repetition across seven near-identical methods makes that worse. Rename these locals to plain descriptive names so the code reads clearly. This is a readability cleanup only: the ad loading and the day counts must behave exactly as they do today.

Right now the activity builds an `AdLoader` from `adUnitIds` and `new AdRequestConfig(11)`, stores it in a local called `bmAdLoader`, and immediately calls `load()` on it. Further down sit the per-weekday counters: `countSaturdays`, `countSundays`, `countMondays`, `countTuesdays`, `countWednesdays`, `countThursdays`, and one more above them that is probably `countFridays`, since the others describe themselves as the same walk. Each of them creates a local `SimpleDateFormat("dd/MM/yyyy")` named `sdfrmt`. Each parses `startDateString` and `endDateString` into the `startDate` and `endDate` fields, and prints the stack trace on a `ParseException`.

Nothing is functionally broken here. The problem is naming. `sdfrmt` is a vowel-stripped abbreviation that tells the reader nothing they can't already infer from the type. `bmAdLoader` carries a prefix whose meaning is unclear. Because the formatter pattern is copied into every counter, the awkward name shows up many times. I want `dateFormat` for the formatter and `adLoader` for the loader. These say what the objects are and match the naming style in the rest of the class.

The duplication suggests a bigger refactor: pull the parsing into one helper, or keep a single formatter as a field. I'm not doing that here. A shared `SimpleDateFormat` instance is stateful and not thread-safe, so turning it into a field is a behavioural decision that deserves its own review. A helper would also change where the parse failure is caught and what state `startDate` and `endDate` are left in after one. This task is meant to be a rename with zero behavioural change, so every method keeps its own freshly constructed formatter, its own try/catch, and its own writes to the two fields. The lenient-parsing behaviour described in the comment is untouched by a rename, and the comment stays accurate.

Because these are method-local variables, the main risk is shadowing or collision. Before renaming, I need to check that the class has no field already called `dateFormat` or `adLoader`. A local with the same name would silently hide it inside these methods. I also need to check that no other local in the same scopes already uses those names. Each counter declares its formatter inside its own method body, so the new name can't collide between counters. Any remaining reference to `sdfrmt` or `bmAdLoader` in these methods would fail to compile, which makes a missed spot obvious. The call to `BillingManager.isPremiumUser()` and the `relPro` visibility logic right after the ad loader stay exactly as they are.

No other files are being touched alongside this one. I'll check whether anything elsewhere refers to these identifiers, though as locals they shouldn't be visible outside their methods. It's also worth a quick search for comments or log messages that mention the old names, so nothing is left describing `sdfrmt`.

For testing, the point is that behaviour stays identical. A test should run each counting method over a fixed start and end string and assert the resulting counts. It should include a range that crosses a month boundary and one that starts or ends on the weekday being counted, since the end date is excluded for several of these. A separate check should confirm that the screen still triggers one ad load on creation. If those pass before and after, the rename is clean.